The binding we route to `card` is really Material 3's SingleChoiceSegmentedButtonRow(modifier, space, content), but it is treated as an elevated card. Segmented buttons end up wrapped in a card node rather than laid out in a row. They should render as a horizontal row of tab-like choices.

Right now `card(modifier, elevation, content, composer, changed)` forwards to `Cards.card` with nulls and produces a "card" node. The call site actually has the shape of SingleChoiceSegmentedButtonRow, so the Float it receives is the spacing between buttons, not an elevation. The content lambda is also a scoped composable: it expects a row scope through which each segmented button reaches `tab`. Passing it to `Cards.card` probably invokes it with the wrong arity or receiver. The row's children therefore probably fail or land in a card.

I'll build the node myself, the way other helpers here do. I open a "row" node via `MaterialNodes.open`, falling back to `EmptyModifier.INSTANCE` when the modifier isn't a `Modifier`. Then I invoke the content as `fp0` with a shared stateless `TabScope` instance, pass 0 for the changed flags, and end the node. I'll ignore `space` for now; the node model apparently has no spacing prop. A test should check that the buttons appear as "tab" children under a "row" node, and that `selected` is kept on each tab.